The background task no longer lines up with the rest of the app after the data classes, the resort season flag and the preference writers were renamed. It needs to follow those renames so it compiles again, while tracking suspension and push-tag syncing keep working.

Right now this file imports ConfigDictionary from the old parcel package. When tracking is suspended for leaving the map area, it reads ResortApp.resortApi.summer to choose between R.string.summerOutsideMapArea and R.string.outsideMapArea. For the basedistance tag it calls AppPreferences.putBoolean to store localPushEnabled. None of these names match the reorganized code any more, so I switch to model.ConfigDictionary, isSummer and putBoolean2. This is a pure rename. The logic stays as it is: basedistance still stores enabled != 0 and puts PushManager.baseDistance() into the builder.

One thing bothers me. HomeViewController reads isSummer, but StravaUploader and MapScrollViewController read summerMode. I follow HomeViewController here, but I still need to check which field resortApi really exposes, since both names cannot be right. A build is the main check. Beyond that, a test should confirm that the season still picks the right outside-map message and that the basedistance preference is still written.